The console output from the start-up and device tests tags each line with an opaque job number such as "JOB1", "JOB4" or "JOB5". Someone reading a test log has no way of telling what "JOB5" was about without opening the source and counting. The prefixes should say what the scenario is: the stored-login companion flow, logging in a new device, the first start, a wrong password, a password reset. Then a log excerpt explains itself. Only the printed labels should change. Assertions, test flow and message bodies stay exactly as they are.

The tests in this class print progress lines with System.out.println, each starting with a tag. The stored-login test, which clicks the second stored entry and expects the empty-password toast before logging in with the first and landing on MainActivity, prints "JOB4:". The device-approval tests print "JOB5:". These include the wrong-fingerprint scan, the phone being told auth_request_verified, the laptop approval, Ben's app asking about "Neues Telefon", the unknown-device warning and the emoji check. The sibling class StartJobsTest uses the same style with "JOB1", "JOB2" and "JOB6".

The numbers probably came from some external list of scenarios. Nothing in the code explains them, so the log is hard to read on its own. The fix is to replace each number with a short uppercase phrase naming the scenario. I'll use "COMPANION" for the stored-login test, "NEW DEVICE" for the approval flows, and in StartJobsTest "FIRST START", "WRONG PASSWORD" and "PASSWORD RESET". I'll keep the uppercase tag followed by a colon, so anyone grepping for a tag still gets the same kind of match, just with a readable key.

I also considered a shared constant or a small logging helper that takes the scenario name. For a handful of println calls that adds plumbing without any gain. It would also tempt me to restructure the tests, which this task does not want. A plain string replacement keeps the change textual and easy to review.

Edge cases are minimal. The tag text only appears in these print statements. I need to make sure every "JOB4" and "JOB5" occurrence in this file is renamed consistently, including the multi-line laptop message whose string is split across lines. Otherwise a log would mix old and new tags for one scenario. The text after each tag, and every expression concatenated into it, stays exactly the same. That includes the toast text, the short class name, the push-log line, the dialog message and the emoji list.

StartJobsTest has to change at the same time so the naming scheme is uniform across both classes. Something outside these classes may parse the "JOBn:" prefixes, such as a script collecting output. That still needs a look. If one exists, it has to be updated to the new names.

No test needs to pin this down, because these lines are diagnostics, not assertions. The existing assertions around them — the expected strings like error_account_password_empty and qr_code_scan_success_message, and the "accepted" checks on the push log — stay untouched and must keep passing. A run of both classes, with a glance at the output to confirm the new tags appear and no "JOB" tags remain, is enough verification.